The chess screen defines a board dimension constant, but much of the board logic ignores it and uses bare 8s and 64s, and in two places even 61 + 3. This makes the cursor movement, opening setup, knight and king move checks, promotion messages and touch handling hard to read and easy to break, and the board's declared size does not visibly match its indexing. I want every place that depends on board geometry to read from the one board dimension, with no change in how the game behaves for players.

Today the class mixes two ways of talking about the board's shape. Some code already uses SIZE: the loop that clears the board runs to SIZE * SIZE, the opening placement writes to offsets such as 6 * SIZE and 7 * SIZE, and the knight and king checks compute positions as cursorIndex + SIZE + 2 and similar. Other code in the same expressions falls back to literals. The board array is allocated as SIZE * 8 but then filled up to SIZE * SIZE; moveUp wraps with 61 + cursorIndex + 3; moveDown compares against 61 + 3; the edge tests say cursorIndex % SIZE < 8 - 2; and onPointerClick and the promotion sends split an index with / 8 and % 8.

The comment at the top says the board holds 64 squares indexed row * 8 + col, so SIZE is probably 8 and all of this works now. The problem is readability and consistency, not a wrong result. An expression like 61 + cursorIndex + 3 hides that it just adds a full board's worth of squares, and an array sized SIZE * 8 while being indexed up to SIZE * SIZE looks like a latent overrun to anyone reading it. Having one dimension in some terms and a literal in the next, inside one condition, invites someone to change one and not the other.

My approach is mechanical: wherever 8 means "squares per row" I use SIZE, and wherever 64 (in any disguise) means "squares on the board" I use SIZE * SIZE. So the allocation becomes SIZE * SIZE, moveUp adds SIZE * SIZE when the index goes negative, moveDown wraps once the index reaches SIZE * SIZE, the column guards become SIZE - 1 and SIZE - 2, and row and column derivation uses / SIZE and % SIZE. I could introduce a separate square-count constant, but the file already writes SIZE * SIZE in its clearing loop and move bounds, so following that keeps one style. I am not touching constants that name a particular row or a piece code, like the 6 in 6 * SIZE for the pawn row or piece values 0 through 11; those are chess facts, not geometry.

The edge cases are the wrap arithmetic. In moveUp, the old form 61 + cursorIndex + 3 equals 64 + cursorIndex, so SIZE * SIZE + cursorIndex keeps the column exactly as the comment's 3 - 8 = -5 becomes 59 example describes. In moveDown, the old bound >= 64 and the new >= SIZE * SIZE agree, and the % SIZE reduction is already in place. In moveLeft the negative check runs before the modulo branch matters, so replacing the += 8 with += SIZE keeps the 0 - 1 becomes 7 behaviour. The king checks that compared pos < 8 * 8 become pos < SIZE * SIZE with the same meaning.

Nothing outside this class should need to change. The promotion call still sends the piece, row and column in the same order; only how row and column are computed reads differently. Whatever receives those values probably assumes the same 8-wide layout, but that is worth a quick look.

For tests, I want to pin down that behaviour is identical: the cursor starts at index 52 after setup, moving up from index 3 lands on 59, moving down from 59 lands on 3, moving left from 0 lands on 7 and from 16 on 23, moving right from 7 lands on 0, knight targets near the right edge exclude wrapped squares, king targets on the last row stay in range, clicking a cell maps to the same index as before, and a promotion reports the same row and column.